The handler that processes the symptom-supplement response is named SymptomRetryResponseHandler, but it handles supplementary symptom data, not retries. The name misleads anyone reading SymptomFragment or the handler itself. It should be named for what it actually handles. Behaviour must not change.

SymptomFragment keeps three AsyncHttpResponseHandler fields: symptomsHandler, supplementHandler and diagnoseHandler. supplementHandler is built from SymptomRetryResponseHandler. Its sibling handlers are named after their purpose (SymptomResponseHandler, SymptomDiseasesResponseHandler), so "Retry" is the odd one out and suggests retry logic that isn't there. I'll rename the class and its constructor to SymptomSupplementResponseHandler to match the field. It still extends AsyncHttpResponseHandler and still takes and keeps the SymptomFragment, so only the name changes.

In this fragment that means updating the import in the unnamed package and the constructor call that initialises supplementHandler. Nothing else in this file needs to change. Other callers of the old name in the project, if any, would break the build, so I still need to search for them. No new test is needed. A clean compile, plus a check that supplement requests still reach the same handler logic, is enough.